The tasks tab is wired to a presenter and view interface whose names say "welfare" and "home". That makes the tasks screen's MVP contract hard to find and easy to mistake for home-screen code. The names should match the tasks tab, and behaviour should stay exactly the same.

TasksFragment implements HomeView and creates a WelfarePresenter lazily. WelfarePresenter extends BasePresenter<HomeView>, and the HomeView doc comment says it holds callbacks for the home screen. The fragment is the tasks tab, though, so these names point a reader at the wrong screen. The callbacks themselves, showMyInfo, showHotMsg and showStationDrainage, do not change. I am renaming the interface to TasksView and the presenter to TasksPresenter, moving each to a file with the matching name, and rewording the comment to describe the tasks tab. I am not adding a new pair of types, because that would leave dead duplicates behind.

In this fragment, only the imports, the implements clause and the lazy initializer change. The field name tasksPresenter already fits. I still need to search the project for other users of HomeView or WelfarePresenter, since a real home fragment may depend on them, and fix those references too. No test needs to pin down new behaviour. The check is that the project compiles and that the tasks tab still shows the personal info, hot message and station drainage data as it does now.